WelleVelSound still builds its two guide sample files with the standalone createSampleFile helper from the resource package. Other guide code resolves resource files through a shared helper instead. The sound guide should resolve its files the same way, so that it does not depend on a separate, duplicate code path.

Today, when vm.resourceData emits a GuideResource, WelleVelSound calls createSampleFile(AppContext.context, resource.sample1/sample2, resource.rootPath) to produce sample1File and sample2File. It then calls startPlay(sample1File). GuideImageLoader already resolves its left, right and detail images with ByteArrays.resolveFile using the same context, resource and rootPath shape. So this is a second way of turning a guide resource into a File. I'll switch both calls to ByteArrays.resolveFile and swap the import, rather than keep the old helper alive. The call signature matches, so the observer's structure and the restart from sample1 stay as they are.

I still need to check that resolveFile's return type fits how sample1File and sample2File are declared. GuideImageLoader uses ?. on its result, so it is probably nullable, and startPlay must cope with a null file. I should also look for any other callers of createSampleFile before dropping it. A test should feed a GuideResource and assert that both files resolve under rootPath and that playback starts with sample1.